The custom authentication manager no longer lines up with the authenticator model, storage and service APIs that the rest of the SDK now uses. It still imports the old model type and implements the old flow interface. It also calls lookup, registration-check, deregistration and subscription methods under names that have since changed. The class needs to follow the current APIs so the transaction authentication, registration and cleanup flows build and behave as before. Success and error results must reach the same callbacks, and failures during background registration or removal must still be ignored.

Today `CustomAuthenticationManager` imports `model.Authenticator` and implements `AuthenticationFlow`. To start authentication, it reads `details.getType().getId()`, fetches the stored record with `authenticatorRepository.findById`, and wraps it through `ResponseMapper7`, `g8.d_2` and `b0_2`. It finishes with `.p(...)`, passing `AuthenticationRequestConsumer` for success and `AuthenticatorErrorForwarder` for errors. Registration ends in `.j().m()`. The per-user check calls `authenticatorService.isRegistered(...).h(...)`. Response handling branches on `response.shouldDeregister()`. Removal calls `authenticatorService.deregister(...).j()`.

These calls have to follow the rest of the SDK. Neighbouring classes already use `app.auth.model.Authenticator`, `isEnabled` followed by `flatMapCompletable`, and `onErrorComplete()` in place of the short operator names. So this class must implement the internal `com.mirovel.mobile.sdk.android.internal.Authenticator` interface, and the method names must match. I am renaming call sites, not adding an adapter that keeps the old names alive. A shim would leave two vocabularies for the same operations, and the other handlers have already moved. The RxJava names also make the intent readable. `onErrorComplete().subscribe()` says plainly that background registration swallows its error and nobody listens. `delete(...).onErrorComplete()` keeps removal from failing the error-reporting path.

Some things need care. The new `subscribe` call must still take the success consumer first and the error forwarder second, with the same callback in both. The consumers are now reached as nested classes, `ResponseConsumer.AuthenticationRequestConsumer` and `ErrorForwarder.AuthenticatorErrorForwarder`, so I need to confirm they take the same constructor arguments. I also have to check that `getAuthenticatorId()` returns the same key the repository stored records under. Otherwise the lookup silently finds nothing. `observe` still returns a `Maybe` here, but I should check that it completes empty when no record exists, the way `findById` did, and does not error. The condition `isServerError()` decides whether the authenticator gets removed before `ErrorReportingAction` runs. I need to verify it selects the same responses `shouldDeregister()` did. If it does not, this is a real behaviour change and not just a rename. The rest of the failure path stays as it is: `CustomInfo` is built from status and data, and scheduling goes through `e8.k_2` on `c_2.a()`.

Other code has to move with this. `AuthSessionHandler`, `BiometricAuthenticationAction` and `FingerprintAuthenticator` are being updated the same way. Anything that referenced this class as an `AuthenticationFlow` probably needs to refer to the internal authenticator interface instead. The repository and service interfaces must expose `observe`, `isEnabled` and `delete` with matching signatures.

Tests should pin down several things. An authenticator found by its id reaches the success consumer, and a missing one reaches the error forwarder. A failed background registration raises nothing. A failed removal still leads to the error report through the callback. A response flagged as a server error triggers removal before the error report, and any other failed response does not trigger removal.